The colour picker bottom sheet refers to its layout, views, colours and dialog theme by bare integer numbers instead of by resource name. Nobody can tell which button is the apply button, which colour is the default, or which theme is used. Any change to the app's resources can shift those numbers, and the sheet would then find the wrong view or fail to inflate with no build error. I want the picker, and the other dialogs that do the same thing, to name their resources so the code stays readable and tracks resource changes. Behaviour should stay the same.

Right now `BottomSheetColorPicker` inflates its layout with a literal integer. It then looks up each child with `ViewBindings.findChildViewById` using more literals, and it compares `view.getId()` against a literal to decide whether the click came from the apply button. It falls back to a literal colour when there are no arguments, seeds the preview with another literal colour, and builds the `BottomSheetDialog` with a literal theme. Every binding access is also wrapped in an explicit cast, such as `(ColorWheelView) getBinding().colorWheel` and `(MaterialCardView) binding.previewCard`.

Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can renumber them, and the compiler cannot catch that. The click handler could quietly stop invoking `colorState`. The inflation chain could throw for a view that does exist. The preview could pick up an unrelated colour. The fix is to use the generated `R` constants. In this file that means `R.layout.color_picker`, the ids `btnApplyColor`, `previewCard`, `colorWheel`, `ivClosePicker` and `colorPreviewRow`, the colours `picker_default_color` and `picker_start_color`, and `R.style.AppDialogTheme`. I need to import the app's `R` class. I also need to confirm in the layout and values XML that these names exist and are the resources the numbers currently point to. Otherwise the behaviour changes rather than only the spelling.

The casts can go as well. `findChildViewById` is generic in its return type, so assigning to a `MaterialButton` or `ColorWheelView` local needs no cast. The binding fields are probably already typed as the concrete widgets, so the casts on `binding.colorWheel`, `binding.previewCard`, `binding.imageView`, `binding.button` and `getBinding().root` are likely redundant. I'll check `ColorPickerBinding` to confirm. The preview-row lookup only tests for null, so it needs no cast. That makes the `LinearLayoutCompat` import unused, and I'll drop it.

The lookup order has to stay as it is. `viewId` is updated before each lookup so the exception names the first missing view, and swapping literals for constants keeps that order. The `R.id.btnApplyColor` comparison in `clickHandler` keeps the same meaning: apply passes `hexColor` to `colorState`, and both apply and close dismiss. `setPreviewColor` still resolves its argument through `ContextCompat.getColor` and catches `Resources.NotFoundException`. The onStart path still overrides the initial `picker_start_color` with the argument colour.

The same pattern appears in the other dialogs, so I'm applying the same treatment to them for consistency. `NotificationPermissionDialog` and `FlashEnableAlertDialog` get named layout and id constants. Their window setup also moves from `0`, `-2` and `17` to `Color.TRANSPARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. `CustomDialogFragment` and `FlashModesDialog` switch to `R.style.AppDialogTheme`. Fixing only this file would leave the same problem in the other dialogs.

A test should pin the behaviour down, probably as an instrumented fragment test. The sheet should inflate without an exception. Clicking the apply button should invoke the colour callback with a `#AARRGGBB` string and dismiss. Clicking the close icon should dismiss without invoking it. Changing the wheel colour should update the preview card's background. The sheet should also open with the colour passed under `ARG_COLOR`. The test should find views by `R.id` names, so any future renumbering shows up as a failure instead of a silent mismatch.